The handlers that receive results from DeviceService switch on bare integers such as 10 and 11 for history locations. Nothing ties these numbers to their sender, so a renumbering or typo silently breaks dispatch. The footprint screen and the other handlers should refer to named message codes that DeviceService owns.

In the Google footprint activity, the handler treats what 10 as a batch of DeviceHistoryLocations.LocationInfo in msg.obj and refreshes the UI. It treats 11 as a signal to clear locationInfos. Case 0 is the local playback tick, which the handler posts to itself. The numbers 10 and 11 only mean anything because DeviceService happens to send those values. That contract is implicit, and bare message numbers like these are repeated in the Amap footprint activity, the fence screens, the capture and add-watch flows, and the device fragments. I want each case label to name a constant on DeviceService, here MESSAGE_HISTORY_LOCATION and MESSAGE_HISTORY_LOCATION_NEW_DAY. Then the sender and every receiver share a single definition.

Those constants probably need to be public static final ints on DeviceService with the old values. A switch label has to be a compile-time constant, and dispatch must keep working with any sender still posting a literal. The sending code in DeviceService probably should switch to the same names, and I'll check that. The internal tick stays 0, because it is not a service message. A test should check that each constant keeps its previous numeric value, and that posting a history batch and then a new-day message still fills the list and then clears it.